Screens that show an ImageAsset icon at a fixed dp size have no shared way to load it from ImageLoader. We need one entry point that takes a view, an asset and a size in dp, and hands back a Drawable. It should prefer the bundled drawable named by the asset's icon id, the same lookup DeliveryOptionAdapter uses, and otherwise fetch the asset's URL. Callers should stop duplicating this logic.

Today ImageLoader only sets up its memory cache: it computes a maximum size, keeps a fallback when that computation throws, and builds an ItemActionHandler from it. Nothing in it turns an ImageAsset into a Drawable. I'll add a method taking the view, the asset, a size in dp and a callback. It resolves assetIconId() with resources.getIdentifier against the "drawable" type and the context's package name, matching how DeliveryOptionAdapter looks icons up. A non-zero id wins, and the drawable from ContextCompat.getDrawable goes to the callback. If that returns null, I return without calling back and do not try the URL. With no bundled resource and a blank assetUrl() there is nothing to load, so the callback simply never fires. Callers must not expect exactly one call.

For the remote case I use Glide.with(view) rather than the application context, so the request follows the view's lifecycle. The target is a CustomTarget sized to dp times display density, converted to px with toInt(). onLoadCleared does nothing because the caller owns the drawable. Since other call sites are moving to plain Glide API names too, this fits. A test should cover three cases: the bundled id wins even when a URL exists, a blank URL produces no callback, and the px size follows density.